Many Robolectric screen test classes each carry an identical private copy of the recursive helper that collects the visible, non-blank text from a view tree. Keep one shared definition so every test reads screen text the same way and a fix lands in one place.

Right now ScoresScreenTest, and the same way CreatePollActivityTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, AppStartTest, GroupScreensTest and HomeTabScreensTest, each define a private texts(view). It returns nothing for a non-VISIBLE view, the text of a TextView when it is not blank, and the flattened texts of a ViewGroup's children. The copies have the same body, and that is only held by convention. I am moving it to a single top-level function in the com.selteza.flick.features package, test source set, and importing it in each class. I am not using a shared base class, because these tests already differ in setup and inheritance would couple them for one helper.

The behaviour has to stay exactly as it is. That means skipping invisible subtrees, dropping blank strings, and a TextView with null text giving nothing. Callers such as shown() and the println in AppStartTest then keep working unchanged. Each file's View, TextView and ViewGroup imports may now be unused and need a look. The existing assertions are the test that pins this down.